Logging is split across many differently packaged Logger classes, so files import Logger from a dozen different places. Every file should use the single shared Logger in app.base.util. RssCloudService should also track its one-time collection import through the UserSetting flag now named for RSS updates.

RssCloudService imports Logger from app.base.common.util. Other files import it from app.base, app.base.log, app.core.common.util, lib.core.util and more. I am standardising on app.base.util.Logger, so this file's import moves there too. I change only the import path and leave its logging calls alone. Elsewhere some calls are being renamed, for example Logger.d becomes Logger.debug in OpdsLoader. Any Logger call in this service probably still needs a check against the unified class.

The sync logic works like this. When no UserSetting exists, it creates one with status 1, username, and sync state 0, and it marks the import flag 0. If the flag is 0, it calls importCollections, sets the flag to 1, saves through syncStateStore and returns true. UserSetting's import-state accessors become getRssUpdated and setRssUpdated. I switch all three uses here to those names and keep the values 0 and 1 and the control flow unchanged. A test should confirm that a new user triggers importCollections exactly once, and that a stored setting with the flag at 1 skips it.